The multi-file upload value builder still reads record, file and field data through Java-style getter calls: getFileValueList(), getFilePath(), getDisplayValue() and getField(). Elsewhere in the codebase, callers are moving to Kotlin property access on these models. This file should do the same so it reads consistently with the rest and keeps compiling cleanly as the models are tidied up. Nothing the user sees should change: which files are listed, how many previews show, the null display value that throws, and the image cache keys all stay exactly as they are.

Right now the builder calls getters explicitly. It takes multiFileValueList.first().getFileValueList() to build the linear list, which is capped at 3 previews. It collects each fileValue.getFilePath() into fileValueList, and all paths are passed on, not only the capped ones. For the other file types it reads recordValue.getDisplayValue()!!, then splits it on ", ". When it sets up image previews it reads zcRecordValue.getField().type for the image-support check and zcRecordValue.getField().fieldName for the cache key. None of this is broken in behaviour. It is just the getter style, which the surrounding code is dropping; a table view helper, for example, is switching from zcColumn.getType() to zcColumn.type.

The change is to swap each getter call for the matching property: fileValueList, filePath, displayValue and field. I'm keeping the `!!` on displayValue. The comment says a null display value is meant to throw for these types, and I don't want this edit to quietly change that. The min(…, 6) and min(…, 3) bounds stay as they are, and so do the ", " split and the cache key built from fieldName plus path. I am only touching accessor syntax, not logic.

What I still need to check is that each of these models really exposes the member as a property. It could be a Kotlin property or a Java getter that Kotlin maps to one, and if a name is something like `isX` or has a different case the property name could differ. A compile of the module covers that. For tests, the existing behaviour should hold: every path is forwarded, the preview count stays capped, and the image cache key still pairs field name with path.